The GraphQL input classes under com.ralbevio.core.network.type use cryptic import aliases (e, t0_2, r0_2) for Deprecated and Apollo's Optional/Absent, and their KDoc repeats those names. The code is hard to read and review. It should use the real names, with no change in behavior.

Right now EndUserLocationTaskInput imports kotlin.Deprecated as e, Optional as t0_2 and Optional.Absent as r0_2. It declares userSelectedState, userState and detectedLocation as t0_2 types defaulting to r0_2, with userSelectedState annotated @e. The KDoc even refers to "r0_2.a", which is meaningless to a reader. The aliases resolve to the same types, so nothing about the class is wrong functionally. It is just opaque. I'll drop the aliases and import Deprecated and Optional directly, then write Optional.Absent at each default. That avoids importing Absent by itself, which reads well and matches Apollo's usual style.

The same cleanup applies across the sibling input classes. I have to keep each file's own Deprecated source. JalveNiaSearchInput uses java.lang.Deprecated, not kotlin.Deprecated, so I keep that import as it is rather than unifying. The KDoc comments need the same renaming. Since only names change, compilation is the main check. A quick test could still confirm that omitted fields equal Optional.Absent.